When a user saves moment images from the share dialog, a failed image download leaves the loading indicator spinning forever with no message. The same happens when the gallery insert fails for lack of file permissions: a toast appears, but the loading indicator stays up. Failures should end the loading state, and download failures should tell the user.

Today the save flow loads each image through Glide into a target that only overrides onResourceReady, which passes the bitmap to saveBitmap. If the load fails, nothing reacts, so the loading shown earlier in the flow is never dismissed and the user gets no feedback. In saveBitmap, when MediaStore.Images.Media.insertImage returns an empty string, the code shows the "please open file permissions" toast and returns early without calling dismissLoading, so the spinner stays up there as well.

I'll override onLoadFailed on the same anonymous target, showing the existing sharemall_save_failure string and calling dismissLoading. I'll also add dismissLoading to the early-return branch in saveBitmap. I'm keeping the fix local to these failure points rather than restructuring the save loop. With several images, one failed load now dismisses loading while other loads may still finish, and their success path may show results afterward; I still need to check how saveResult and index handle partial completion. A test should make the load fail and assert the toast is shown and loading is dismissed. It should also stub insertImage to return empty and assert dismissal.